CounterLambda and the other composable lambda classes rely on unclear short names for the function interface, the Composer, the changed-flags helper and the Unit singleton. These make the code hard to read and check against the Compose runtime. They should use the real Kotlin and Compose runtime types so the calls are clear, with the same behaviour.

Right now CounterLambda implements nr.Function2. Its invoke casts the first argument to w2.Composer, reads the second as an Integer and discards the value. It then computes the flags with w2.b_2.H(changed | 1), calls AffirmationScreens.DualToneBox with firstValue, secondValue, the composer and those flags, and returns yq.Unit.INSTANCE. The other lambda classes use the same odd names, sometimes with variants such as n_2 and c0_2.a. From their usage these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. I want to import those and reference them directly.

I am not rewriting the logic. The cast, the ignored intValue, the `changed | 1` argument and the DualToneBox call stay the same, so recomposition behaviour should not change. The same rename applies across all the sibling lambda classes so the naming is consistent. A test should invoke the lambda with a composer and check that DualToneBox gets the updated flags and that invoke returns Unit.INSTANCE.